The national Pokédex capsule's visibility preference is read from different stores in different places. The capsule adapter uses one, while the list binding uses another. Toggling the setting can therefore leave the capsule row and its card disagreeing. Both should read the same preference source, so the setting behaves consistently.

Today CapsuleDismissAdapter reads "SHOW_NATIONAL_POKEDEX_CAPSULE" from PreferenceStore.instance, defaulting to true. The list binding reads the same key from SettingsStore.INSTANCE and uses it to hide the capsule row and shrink the app bar. It also reads "SHOW_COMPACT_VIEW" from there. With two stores in play, the card inside the adapter and the row around it can be driven by different values for one key. I am moving every read to the single PokedexPrefs.INSTANCE. I am not keeping PreferenceStore, because the binding has more reads than the adapter, so one shared object is the simplest fix. The default of true must stay, so the capsule shows unless the key is stored as false.

Alongside this, CapsuleViewHolder is switched to extend RecyclerViewHolder, the holder type the adapter already imports. Whether PreferenceStore and SettingsStore have any other callers still needs a look. The test builds CapsuleDismissView and covers the capsule behaviour. Tapping the region capsule reports position 0 with its item. A sort capsule at position 1 with descending attack shows the stat name. Tapping it reports position 1 and resets sortPosition to -1.